The race marshals test checks saving a marshal's phone change and deleting a marshal. It never checks editing a marshal's name when the number stays the same. Editing an existing marshal in place should keep its row and show the new name. This path needs coverage so a regression there is caught.

Right now the test opens the third row, changes the phone to "+300", and saves. It waits until the Marshals table holds that phone for mNumber 3. It then checks that the Exchange table has two 'putMarshal^MARSHONE' entries, and after that it moves on to long-clicking row 1 for delete. Nothing checks what happens when a marshal is saved under the number it already has, only with a new name. That is the case where the list could wrongly drop or move the row if saving treats it as a new marshal.

I'll add a step before the delete. It clicks row 1, sets nameEditText to "Bob Ray", presses saveButton, and waits until row 1's nameTextView reads "Bob Ray". I check the view and not the database because the point is that the same row still sits at index 1 with the updated text. The delete step that follows still expects row 1 to be marshal "2", so it also checks that the edit kept the row's position.